The mod's UI screens (the guide, the Dyson hub, settings, and the shared component helpers) each hard-code their own ARGB colour literals. The guide screen writes them as negative decimal ints such as -4807937, so nobody can tell at a glance that it uses the same purple, cyan and surface shades as the other screens. Re-tuning a colour means hunting down every copy, and screens can drift apart. Every screen should draw its colours from one shared palette, so the look stays consistent and can be changed in one place. Nothing on screen should change.

Right now the guide screen passes raw signed ints for every colour: the screen accent given to the DCPModularUIScreen constructor, the root and title bordered textures, label colours, button accents, the two scrollbar styles, the cards, and the suffix table rows and cells. The hub and settings screens, and the defaults inside DCPUiComponents (panel, card, button text, setNavigationState, setButtonTextures), use hex literals like 0xFF121820 and 0xFF64D5E8 for what are in fact the same shades. When I convert the guide's decimals, -4807937 is 0xFFB6A2FF (the purple DCPUiComponents already uses for the pressed border), -10168856 is 0xFF64D5E8, -15591392 is 0xFF121820, -15063504 is 0xFF1A2630, -14271670 is 0xFF263B4A, -13350054 is 0xFF344B5A, -1511181 is 0xFFE8F0F3 and -6640972 is 0xFF9AAAB4. So the palette is already shared in practice. It just isn't named anywhere.

Signed decimal is the worst form for these values. They can't be read as colours, they can't be grepped against the hex copies, and the guide has two scrollbars that repeat the same triple of base, hover and pressed textures. I'm introducing one final holder, DCPUiTheme, with named int constants: SURFACE, SURFACE_RAISED, SURFACE_SELECTED, BORDER, TEXT, TEXT_MUTED, and the accents PURPLE, CYAN, BLUE, GOLD and GREEN. Each literal then gets replaced at its call site. I'm choosing plain static final ints over an enum or a colour object because every consumer, including borderedTexture, label, button, card and the screen constructor, already takes an int. That keeps the change purely mechanical and means no API signature has to move.

I could also fold the duplicated scrollbar styling into a helper, but that is a separate refactor. It would make this change harder to review as "same pixels, new names", so I'm leaving the structure alone and only renaming values.

The main risk is a silent colour shift. Every constant has to equal the old literal bit for bit, including the 0xFF alpha byte. A single off-by-one hex digit would slightly tint a screen and nobody would notice in review. The two accents that only the guide uses need particular care. GOLD for the unit toggle is -13973, which I work out as 0xFFFFC96B. BLUE for the scrollbar hover is -8083457, which I work out as 0xFF84A7FF. The hub's GREEN "live" label is 0xFF8FDC9A. I also have to map roles correctly and not just by value. The suffix table header uses SURFACE_SELECTED with a PURPLE border, and plain rows use SURFACE_RAISED with BORDER, matching what setButtonTextures uses for selected and unselected buttons. The pressed texture in DCPUiComponents becomes PURPLE, which is the same value as before.

Every screen and helper that embeds these literals needs the same treatment: the hub, settings and DCPUiComponents, plus any other screen in the project. Those others still need a look so that no stray hex or decimal copy survives. After the sweep, a search for 0xFF followed by these hex triples, and for the negative decimal forms, should turn up only the theme definitions.

For tests, the useful guard is a small unit test that asserts each DCPUiTheme constant equals the previous literal: SURFACE is 0xFF121820, PURPLE is 0xFFB6A2FF, CYAN is 0xFF64D5E8, TEXT is 0xFFE8F0F3, and so on through all of them. That pins the palette against accidental edits. Beyond that, opening the guide, hub and settings screens in game and comparing them with the current look confirms nothing changed visually.